The in-place difference of two FFT-backed signals gives wrong values in some cases. This happens when one input is valid only in physical space, the other only in frequency space, and the target has just been cleared. The target should end up holding exactly b minus a, with correct state, so later reads of the vector are right.

In diffHere, the branch that subtracts in physical space fetches a's data array and b's data array, which may run an inverse FFT. It also calls getDataArray on the target itself for no clear reason. After writing data[i] = bfd[i] - ad[i], it calls invalidateFFT. My reading is that the self-fetch on a cleared target can bring back stale or freshly inverse-transformed contents. Marking the FFT invalid also probably does not declare the physical array authoritative. Either way, a later vec() read may not return the difference just written. The fix is to drop the needless self-fetch and finish with changePhys(), which should record that the physical data is the current form and the spectrum is stale.

The test should build this worst case. One input is a plain physical array. The other is a constant signal whose FFT has been computed and then marked as the only valid form with changeFFT(). The target is cleared first. The result must be {1, 0, -1}. The earlier assertion, on both vec() and getFFTArray(), stays as a regression check.